The invoice upload flow in Controller is hard to follow because several local variables are misnamed. The variable holding the file's absolute path is called fileType, and a comment is needed to explain that it is really a path. The send-document result and the batch-status result are called resp, resp2String and resp2, which say nothing about what they hold. I want these locals renamed so each name describes its contents, with behaviour left exactly as it is: same parsing, same log output, same alert texts and same success check.

In the parsing step, Controller takes this.file.getAbsolutePath(), wraps it in Utils.nvl with an empty-string fallback, and stores it in fileType. That value is logged and passed to FileParser.parseFile. The comment has to explain that the variable holds the absolute path and that its extension picks the parser, because the name says otherwise. I'll rename it to filePath and shorten the comment to say only that the path's extension decides which parser runs. The log message text "File type: " stays as it is, since the task is behaviour-neutral and someone may be grepping logs for it.

In the sending step, resp holds the result of SOAPUtils.getSendDocumentFileResponse. resp2String holds SOAPUtils.getBatchStatusResponse, and resp2 is that string split on an escaped asterisk. I'll call them sendResult, batchStatus and statusParts. The existing comment about the "status*code*packageId" form and the regex escape still fits and stays. The comment noting that indexes 0 to 2 assume three parts also stays.

The renames are purely local: all four variables are declared and used inside this one method. No signatures change and no other file needs touching. I have to update every use, which means the log call and the success condition ("success" at index 0, "30" at index 1). It also means both alert messages, which concatenate the send result with the status parts, and the package ID at index 2. I'm deliberately not changing the index access or adding a length check, because that would alter behaviour and fall outside this task.

There's no new logic to test, so the check is that it compiles and nothing shifts. A test around this flow would, if practical, pin the alert text and icon type for a success status string and for a failure one. That confirms the concatenation still puts the send result first and places code, description and package ID in the same spots. It should also confirm that parseFile still receives the absolute path.